The Android Back key misbehaves in the middle of a battle. It jumps straight to the menu even when the battle is paused, reloading, in the store or on the game-complete screen. Those screens should only move on through their own taps, so Back should do nothing there. Also, when the player leaves the app mid-battle, the battle keeps running in the background. It should pause the same way the pause button does, and resume only after a tap on return.

Right now onKeyDown sends any Back press outside MENU_SCENE to SceneManager.setMenuScene(). That throws the player out of the pause overlay, a reload, the between-level store, or the game-complete screen. On those screens the flow should wait for the player's own tap. I'll keep the menu test as it is and add a veto after it, before the setMenuScene() call. I get the GameScene from SceneManager.getGameScene() and treat the player as waiting when sceneType is GAME_SCENE and the scene isPaused(), isReloading() or isLevelCompleted(). The completed check should cover the store child scene. I also veto GAME_COMPLETE_SCENE. Back is still consumed (returning true) in every one of these cases, so the system never closes the activity from there.

For leaving the app, I'll override onPause and call onPauseButtonPressed(true) when a battle is running. Calling the scene's own pause path means its timers stop exactly as they do for the on-screen button, and I don't write a second pause mechanism. I skip this when the battle is already paused, game over, or level-completed, so I don't stack a pause overlay over the store or the loss screen. The gameScene reference is only dereferenced when sceneType is GAME_SCENE, because getGameScene() is probably null before the first battle. Tests should check that Back keeps the same scene while paused, reloading and in the store, and on the complete screen. They should also check that a controller pause shows PauseScene, lets no day pass over a long idle, and that a tap after resume clears it.